The interface that the mark and Q&A screens implement to receive server replies is named Logger2, and its two methods are named log and logFormatted. In fact they deliver a request's success and failure, not log output. Readers mistake them for logging hooks, and comments that point to "log or logFormatted" mislead. The interface and its methods should get names that say they are response callbacks.

Every request sent through ServiceClient2 delivers its reply by calling back on the callback passed with it. MarkLoginActivity implements Logger2. Its log(url, data, args) parses a good response, such as the captcha reply for "/oScoreService?_m=requestCaptcha". Its logFormatted(url, state, message, args) handles a failed one, for example by sending message 2 to the handler. The Log.v calls inside those methods already say "onSuccess" and "onFailed", which shows the names don't fit what the methods do. I am renaming the interface to ResponseCallback and the methods to onSuccess and onFailure. The argument lists and the method bodies stay as they are, so there should be no change in behaviour.

This is a rename across the project, so every implementer has to change at the same time or the build breaks. That covers LastMarkActivity, MarkDetailActivity and QuestionDetailActivity. QuestionDetailActivity also holds a field of this type (acceptCallback) and takes it as the parameter of fetchAnswers, so those declarations change too. Comments that mention log or logFormatted should be updated so they don't go stale. The interface file, ServiceClient2 and any anonymous implementers still need a look. Nothing here needs new tests. A compile, plus a check that the captcha success and failure paths still reach their handlers, is enough.